The home list adapter casts every picture entry to String before passing it to the image views, even though the picture list already yields strings. The casts are noise, trigger redundant-cast warnings, and the comment above them warns about a ClassCastException that reads as if the entries could be anything. Similar redundant casts to float, int and String sit in other screens too. I want this code to read plainly: no needless casts, and a comment that says what the entries are, which is image URIs. How the list looks and loads images must not change.

In getView, the adapter checks how many entries getPicture() returns for the row. It shows one, two or three SimpleDraweeViews, hiding the rest, and hands each entry to setImageURI. Every read is written as (String) url.get(position).getPicture().get(i). The comment above the first one says the cast throws a ClassCastException if an entry is not a URI string. I'm removing these casts on the assumption that getPicture() is declared to return a list of String. I still need to check that type in the bean, because if it is raw or Object-typed, dropping the cast stops the code from compiling rather than just cleaning it up. If the element type is String, the compiler already inserts the same check when the value is assigned to a String local, so the runtime behaviour is identical and the cast adds nothing.

I'd rather drop the casts than keep them with a better comment or suppress the warning. The casts carry no information, and the old comment implies a failure mode the typed list should already rule out. The replacement comment just says each entry is loaded as an image URI. I'll apply the same treatment to every branch: the single-picture case, the two-picture case, and both later blocks that fill all three views, so none are left inconsistent. The same tidy-up runs through other files. There's the redundant (String) on a toString() result, (int) on an int product and division, (float) 0.001 becoming 0.001f, and (int) on literal argb components. None of these change values: 0.001f equals the old float cast of the double, and the int arithmetic was already int.

There's no new logic to test, so a check should confirm nothing shifted. For rows with one, two and three pictures, the right views should be VISIBLE or GONE, and each should receive the matching URI in order. A row whose picture list is empty or missing isn't touched by this change and probably still needs its own look.